The Robolectric test classes, including ZhiboActivityCustomTest for the anchor side of live streaming, tag their class and test comments with job numbers such as "(jobs 50-62)", "Job 50:" or "Jobs 36, 50:". Nothing in the project explains these numbers, so a reader cannot look them up. They also do not always agree with each other. I want every such comment to describe only the behaviour it covers, with no job numbers, across all the test files. Each comment should still read as a plain sentence, so the documentation stays clear and cannot go stale.

Right now the KDoc on ZhiboActivityCustomTest calls it "the anchor side of live streaming (jobs 50-62)". Most tests in the class open their comment with a job label. The real-name verification test, the refused camera and microphone test, the licence-check start, the review-state test and the co-host settings test all carry "Job 50:" or "Job 56:". Others carry a list such as "Jobs 60, 62:" or "Jobs 36, 50:". After the label comes a sentence describing the behaviour, and that sentence is the useful part.

The trouble is that the numbers point to a list that lives nowhere a reader of this code can reach. They also contradict the frame they sit in. The class claims jobs 50 to 62, yet the test where the anchor reads a viewer's line cites job 36. Numbers like these drift as soon as someone reorders or renumbers the list they came from. After that they mislead more than they help. The behaviour sentence already says what each test pins down, so the prefix adds nothing a maintainer can use.

I considered replacing the numbers with something resolvable. That could be a link to a spec, a tag or annotation on each test, or a separate index mapping tests to jobs. The test names already carry the meaning, for example goingLiveAsksForRealNameVerificationFirst or coHostingIsTurnedOnAndOffAfterConfirming. A second index would just be one more thing to keep in sync. So I will drop the labels and keep the prose. Where a comment starts with the label, I remove it and capitalise the next word: "a user without…" becomes "A user without…", and "live, the anchor reads…" becomes "Live, the anchor reads…". The class comment loses its parenthesis and otherwise keeps its wording.

A few forms need care beyond a simple prefix strip. The class-level comments put the numbers in parentheses mid-sentence, as in "(jobs 1-6)" or "(jobs 58, 60, 52, 53, 59)". One comment in MainActivityTest reads "Jobs 1, 4, 94 on a small screen:", which has to become "On a small screen:" rather than lose its whole opening. Some comments span several lines, so only the first line changes. I must leave the Chinese UI strings and names inside the comments untouched, such as 实名认证, 橙子：大家好 and 确定关闭连线吗？, because they record what the screens show. I must also avoid touching anything outside comments.

This is not limited to one file. The same labels appear in MainActivityTest, ZhiboAnchorToolsTest, OneKeyLoginActivityTest and OrderListShopFragmentTest. Some there use slash forms like "Jobs 142/143:". Probably more test classes carry them too. I should search the test sources for "Job ", "Jobs " and "(jobs" in every case and clear them all in the same pass, so no stray references survive.

Since only comments change, no test behaviour or assertion moves. The suite should still compile and the tests should do exactly what they did before. The check that matters afterwards is textual. A search of the test sources for job numbers should come back empty, and each edited comment should still read as a complete, capitalised sentence.